The phrase study model has two problems. Its query methods declare parameters named unitId and bookId but match the unit value against the BookId column and the book value against the UnitId column. The names and the filters disagree, so anyone reading the code or calling it is easily misled. Worse, the synchronous "recent phrase scores" lookup always filters on user 1 instead of the user who is logged in, so other users see user 1's history or nothing. The names, the filters and the user should all be correct, matching the other study and review models.

Today findAllPhrase is declared as taking unitId then bookId, but its where clause compares BookId to unitId and UnitId to bookId. findAllRecentPhraseByAsync has the same shape: its first parameter, named unitId, is compared against BookId. It also takes an explicit userId, and it uses that userId correctly. In findAllPhrase the result comes from qb1. The earlier qb.and call builds a condition that never reaches the result, so it has no effect on what is returned. The synchronous recent-score query between these two methods has the same swapped comparisons. On top of that it hardcodes UserId.eq(1).

For findAllPhrase and the async method, the right fix is to rename the parameters so the first is bookId and the second is unitId, and then compare each against its own column. This keeps the positional meaning the same as before: the first argument was already matched to BookId. Existing callers that pass book then unit therefore keep getting the same rows. The other fix I considered was to leave the signature alone and swap the column comparisons. That would silently change what every existing caller receives, so I avoid it. The sibling models, StudyParagraphModel and ReviewWordModel, are getting the same treatment, and ReviewPhraseModel and ReviewSentenceModel already pair BookId with bookId. Renaming keeps all of them consistent.

The synchronous recent-score method needs more care. Its signature sits outside the part I am editing. When I make each column compare against the identically named variable, I need to check the parameter order there. If it is declared unitId-first, callers' arguments will now land on the opposite columns. So I will look at that declaration and its call sites before relying on the change.

For the user, I will replace the literal 1 with SPUtils.getUserId(), as the review models do. This is the real behavioural fix: scores are then scoped to whoever is logged in. I still need to check what getUserId returns when nobody is logged in, or before the value has been stored. If it falls back to a default, the query may match no rows. That is acceptable, since the method already returns a list. The async variant keeps taking userId from its caller, so it is unaffected.

Callers should be checked to confirm they pass book then unit. Any that were written to work around the old naming would now be visibly wrong. A test should insert phrases and recent scores across at least two books, two units and two users. It should then assert three things: findAllPhrase(book, unit) returns only rows matching both; the synchronous recent query returns only rows for the user id stored through SPUtils; and swapping book and unit values yields a different, correct subset, not the same one.